The carriage fragments no longer build against the current shared UI layer. AbsFragment, CommonToolbar and related widgets now expose a different API. The carriage subtype selector needs to match it, with the same behaviour: same layout, same toolbar close action, same car list.

Today CarriageSubtypeSelectorFragment overrides layoutId as a property. It wires the toolbar close button through setOnRightClickListener and reads its arguments by casting the params property to CarriageSubtypeSelectorParams. The base fragment and toolbar now declare these differently:
- the layout is a getLayoutId() function to override;
- the right-click handler is an assignable onRightClickListener lambda;
- parameters come from a typed getParams accessor.

So none of those three call sites compile. The sibling carriage fragments need the same kind of update, and the same goes for the other fragments that depend on these classes.

I keep the fix to a mechanical adaptation with no behaviour change. The close button still calls Navigation.back without setting a result, and the adapter still gets the cars list and ::onChange. I am not adding a local cast helper, since the base class already offers a typed accessor. One thing still needs a look: what getParams does when the params are missing or of the wrong type, compared with the old plain cast that threw. A test should check that the fragment inflates fragment_car_type_selector, lists the passed cars, and goes back when the toolbar close button is tapped.